The data-binding implementation for the course category fragment has local names that don't match what they hold. The observable read from `player.isCache` is called `State`. The unwrapped value is `stateBoolean`. The two computed visibilities are `stateBooleanViewVisible0` and `flagsStateBooleanViewGONEVISIBLE`. The change callback is `onStateChanged`. The comments even say "read State ?" when the expression really reads `player.isCache`. Anyone reading or debugging which containers show when content is cached has to decode these names. Behaviour must stay exactly the same. The names should simply say what they represent, matching the cleanup under way in other binding classes.

Right now `executeBindings` in `FragmentCourseCategoryBindingImpl` reads `player.isCache` into a local named `State` and registers it as local field 0 with `updateRegistration(0, State)`. It then unwraps it into `stateBoolean` and derives two ints. One is VISIBLE when cached and GONE otherwise. The other is the reverse. Under the `0x7L` dirty mask, `firstContainer`, `secondContainer` and `footerText` get the first value and `hintText` gets the second. `onFieldChange` sends local field 0 to `onStateChanged`. The logic is fine. The problem is that "State" hides that this is the player's cache flag, and `flagsStateBooleanViewGONEVISIBLE` reads like noise.

I'm renaming the locals after their source and their effect. The observable becomes `playerIsCache`, its value becomes `playerIsCacheGet`, and the two visibilities become `isCacheVisibility` and `notCacheVisibility`. The callback becomes `onChangePlayerIsCache`, and its parameter name follows. I'm also correcting the comments so they name `player.isCache` instead of "State". Naming the visibilities after the condition, not after the views, works here because one value drives three views. Tying it to a single view would mislead. `ViewPlayerFunctionBindingImpl` uses a similar pattern with `showPreviewGet`/`showViewGet`, so the scheme stays consistent. There, each value feeds only one view, so per-view names like `ivBackgroundVisibility` fit.

I won't touch anything that carries meaning. The dirty-flag masks (`0x7L`, `0x10L`, `0x40L`), the local field index 0, the `BR._all` handling, and the ternaries all stay the same. The only real risk is missing a reference, for example leaving `updateRegistration` pointing at a name that no longer exists, or swapping the two visibilities. I'll check that `hintText` still gets the inverse value and the other three still get the direct one. `onChangePlayerIsCache` is private and called only from `onFieldChange`, so nothing outside the class should break. I still want to check whether anything reflects on method names, though that is unlikely.

Null handling stays as it is. If `player` is null, `playerIsCache` stays null and `playerIsCacheGet` stays false. The three cache-dependent views then go GONE and `hintText` goes VISIBLE. That matches the defaults the old code produced.

There's no new behaviour for a test to pin down, so a test should confirm the result didn't change. Bind a fragment whose `isCache` is true and check that the first container, second container and footer are visible while the hint is gone. Flip `isCache` to false, run pending bindings, and check the reverse. That covers the renamed change callback. Setting `player` to null should leave the hint visible and the rest gone.